The channel sale screen's payment-method views currently use generic numbered IDs (method1, method3, method10) in the layout, so nobody can tell which row is cash, BankPlus or wallet. The layout should name these views after the payment types they represent, and the screen must keep working with the renamed views.

The fragment pulls its payment-method views from the data binding. These are three row layouts, their radio buttons, the radio group and three images, and they come from binding fields generated from numbered IDs like layoutMethod1, radioMethod10 and imageMethod3. The layout XML is being renamed so each view carries its meaning: paymentCash, paymentBankPlus and paymentWellet for the rows, radioPayment for the group, radioCash, radioBankPlus and radioWellet for the radios, and imageCash, imageBankPlus and imageWellet for the images. The numbered binding fields will disappear, so this code has to read the new generated names. Method 1 is cash, method 3 is BankPlus and method 10 is the wallet, and the mapping has to follow that pairing exactly.

I am keeping the fragment's own fields (layoutMethod1 and so on) as they are. The presenter's method codes "1", "3" and "10" and the selection and click handling depend on them, so renaming them would spread into unrelated logic. The defaults stay the same: cash row selected and cash radio checked. I still need to check other files that reference the old IDs. A test should confirm that tapping each row selects the matching method code.